Two tests in AudioJobsTest are flaky. The refused praise/collect test waits a fixed second after each tap and then checks the counts and the toast. If the server's answer arrives later, the assertions run before the screen has handled the refusal, and they can pass or fail by chance. The mobile-data playback test taps "next" on the TingTing screen once the daily title appears, which can be before the playlist has loaded. Both tests should wait for the real condition they depend on. While touching the file, fully-qualified class names used inline should be replaced with ordinary imports.

In refusedPraiseOrCollectLeavesTheScreenAsItWas, the test clicks tv_collect, calls host.run(1000), and then asserts that the collect count is still "3" and that the last toast is not "收藏成功". The praise half does the same with tv_praise_count, "8" and "点赞成功". A fixed one-second wait is only a guess at how long the request and its handling take. If the response comes later, the assertions run on a screen that has not reacted yet. The count is unchanged, and no success toast has appeared, so the test passes while proving nothing. On a different schedule it could also fail for the wrong reason.

The request shows a "操作中..." progress dialog while it is in flight, and that dialog closes once the answer is back. That gives me a real signal to wait on. I'll add a small helper, answered(), that calls host.runUntil until ShadowDialog.getLatestDialog() is no longer showing, with a 5000 ms ceiling. After that it runs 300 ms more, so the callback that follows the dismissal has time to update the views or post a toast. Polling a view's text would not work, because in the refused case the text is supposed to stay the same and there is nothing to wait for. The dialog's state is the only observable sign that the round trip has finished. One edge case: getLatestDialog could return a dialog from earlier in the test, or null if no dialog was ever shown. I expect the click opens a fresh dialog before the next looper step, but I should confirm that this screen always shows one for both praise and collect. Otherwise the wait would either end at once or throw.

The mobile-data test clicks iv_playing and waits until the current activity is TingTingActivity and the texts contain DAILY, then taps iv_next on the header. DAILY can be on screen from the header before the adapter has its list, so iv_next may find no next item. I'll add a condition that rows().getAdapter().getItemCount() is greater than 2 before moving on. A count above 2 should mean the header plus at least the current and next entries are bound, though I am inferring the header counts as an item. The existing playing("招生话术的三个误区") assertion then confirms the tap went to the right track.

The rest is tidying. launch() uses the fully-qualified org.robolectric.shadows.ShadowEnvironment and android.os.Environment. Elsewhere the file has java.util.Arrays and java.util.HashMap inline. I'll import Environment, ShadowEnvironment, ShadowDialog, Arrays and HashMap and use the short names. Map is already imported.

Nothing outside the test file needs to change. The host helpers runUntil, run, view and toast already exist and are used the same way elsewhere. ShadowDialog is part of Robolectric and needs no new dependency.

The tests should pin down the same behaviour as before, now without timing luck. After a refused collect the count stays "3" and no success toast appears. After a refused praise the count stays "8", nothing is recorded in the "audio_praise" preferences, and no success toast appears. Both checks must run only after the request has truly finished. On mobile data, "next" from the TingTing screen must advance to the expected track.